The sprite image cache can throw away images that are still wanted. An entry is dropped when its last-use time is over 60 seconds old, even if the image was requested only moments ago but has not been drawn yet. That forces needless reloads. Entries should only expire when they have been neither requested nor used for 60 seconds.

The cleanup loop walks the keys of getEntries(), looks up each TimedImage, and removes it when ValueLookup.now() minus StringTable.lastTimeOf(timed) is greater than 60000L. Only the last-use time counts. An entry that was just requested but has not been used yet probably still has an old or zero last-use time, so the next sweep can evict it at once. The TimedImage already carries a startTime field, which I take to mark when the image was requested. So the fix is to measure age from the later of the two, using Math.max of lastTimeOf and startTime.

I prefer this over updating the last-use time when an image is requested. That would mix up two meanings in one value, and anything else that reads lastTimeOf would see a changed value. The strict greater-than comparison and the 60000L limit stay as they are. The surrounding try/catch still swallows errors, so if timed comes back null, the new read of startTime simply ends that sweep silently.

A test should pin down three cases. A freshly requested, never-used entry survives a sweep. An entry where both times are more than 60 seconds old is removed. An entry used recently but requested long ago is kept.